The Kakao friends and reward calls do not reliably tell the game what happened. An unparseable answer from the game-friends lookup should end with code -1. The "friends who play" call should return only the friends from the current answer, not ones left over from an earlier call. It should pass the server's own refusal code through to the listener, and report an answer it cannot read as -1. A failed reward request should reach its listener with -3, not vanish. Games build invitation and reward screens on these callbacks, so silent or stale results mislead players.

The Kakao helpers talk to our server and hand a code and message to a listener. TalsaRenKakaoFriends.getRightFriendsList and TalsaRenKakaoEvent.sendReward both take the activity and a listener of the form (code, msg). The existing test already covers a gone URL for the game-friends lookup, which gives -3. What nobody checks is a body that is not JSON, an answer with the wrong shape, a refusal carrying the server's own code, or a reward request that fails. My guess is that these paths either throw inside a callback and never call the listener, or reuse state from the previous call.

The friends call is the one I distrust most. If its result list is kept between calls, asking for "777" and then for "999" could return "777" the second time even though the server left it out. The fix I want builds the result from the current response only. I would rather do that than clear shared state before each request, because overlapping calls would still race. A refusal should forward the server's code and message unchanged. A payload whose data field is an object instead of the expected list should be treated as a parse failure with -1, not silently turned into an empty or partial list.

For sendReward, any transport failure should reach the listener with -3, the same code the game-friends path already uses for a missing URL. Success should keep its "rewarded" message. Every branch has to call the listener exactly once, so a test waiting for one more result neither hangs nor sees duplicates.

The tests should pin all of this down. The game-friends lookup with the bad file gives -1 and then recovers when the real URL is restored. The friends sequence reads "0 777", "0 ", "5 refused", and then a result starting with "-1 ". The reward pair reads "0 rewarded", then something starting with "-3 ". The test server needs a fixed-file route and a per-path refusal code to serve these answers. I should check that both exist before relying on them.